The share setup in AppMenuShareFragmentActivity's setShareMedia repeats the same four-step block for each of five platforms: WeChat, WeChat moments, QQ, QZone and Sina. Each block creates the platform content object, sets title, text and target URL, and registers it with the controller. This makes the method long and makes mistakes easy when a platform is added or changed. I want the per-platform setup collapsed so each platform takes one line. What each platform receives must stay exactly the same, including moments getting the material as its title and Sina getting the video with the material as its text.

Today setShareMedia builds a WeiXinShareContent, CircleShareContent, QQShareContent and QZoneShareContent from the image, and a SinaShareContent from the video. For each one it calls setTitle, setShareContent and setTargetUrl, then passes it to mController.setShareMedia. The setter calls in the blocks differ in only two ways. The moments block uses material as its title. The Sina block uses material as its share text. After those five blocks the method builds a plain text from material plus the url, sets the image if there is one, and marks mHasShareMedia. That tail is not part of the duplication, and I leave it as it is.

All five content classes come from the UMeng SDK and expose the same setters. So I can write one private helper that takes the content object typed as their common base, BaseShareContent, along with title, text and url. The helper sets the three fields and registers the object with mController. This needs an import of BaseShareContent. I still need to confirm in the SDK that all five classes extend it and that setTitle, setShareContent and setTargetUrl are declared there and not only on the subclasses. I don't want a loop over a table of platforms here. The constructors differ by media type, image versus video, and the per-platform argument swaps are clearer as five explicit calls than as entries in a data structure.

The main risk is argument order. For moments, material has to stay in the title slot and description in the text slot. For Sina, title stays the title and material becomes the text. The order of registration with mController should stay the same in case the controller treats later calls specially. Null values for image, video or the strings are passed through exactly as before, so the helper adds no new null handling.

No other file needs to change, since the public method keeps its signature. A test should capture what mController receives for each platform: the content type, title, share text and target URL. It should check these against the old mapping, with particular attention to the moments title and the Sina text.